The profile header shows the wrong data. The name slot displays the phone value instead of the user's name. The phone line does not format the user's phone number. The balance comes from a separate points object rather than from the user. The notification items and the points state use types that screen code cannot render directly. The points and card-description data are also hidden from callers. The header should show the loaded user's name, formatted phone and points balance. Notifications and points should be held in the UI models the screen consumes, so the profile renders correctly.

Right now `nameState` in `ProfileStateImpl` derives from `phone`, so the name field echoes the phone. `phoneState` calls `formatPhone()` on the whole `UserInfo` instead of on its phone string. `pointsCountState` reads `points?.currentBalance` from a separately saved `PointsDataInfo`. The `items` list holds plain strings. `points` and `data` are private delegates, so the screen can't read them even though it needs them.

The fix is to derive everything in the header from `user`. `nameState` becomes `user?.name`. `phoneState` becomes `user?.phone?.formatPhone()`, using the core UI extension. `pointsCountState` becomes `user?.points ?: 0`. I considered keeping the balance on the points object, but the user already carries its points. Deriving both name and balance from one source stops them getting out of step. The 0-while-loading caveat still holds, now tied to the user rather than the points. I'm updating the KDoc to say so, and not pretending the UI can tell an empty balance from a pending one.

`items` should hold `ProfileNotificationUiModel`, and `pointsState` should hold `PointsUiModel` in place of the domain `PointsDataInfo`. With that, the `PointsDataInfo` import goes and the UI-model and `formatPhone` imports come in. `points` and `data` lose `private` so the composables can read them. `pointsState` is still saved under the "points" key, so `PointsUiModel` has to be storable in a `SavedStateHandle`. That probably means Parcelable, and I still need to check it. Whoever fills `items` and `pointsState`, probably the view model, has to map to the new types. Those call sites still need a look.

Edge cases: if `user` is null, name and phone read null and the balance reads 0. If the phone is null, `formatPhone` must not be called, and the safe call handles that. A test should check several things. The name equals `user.name`, not the phone. The phone equals the formatted `user.phone`. The balance equals `user.points`, and is 0 when there is no user. After restoring from a `SavedStateHandle`, the user-derived values come back without reloading.